The event view model has fallen out of step with the APIs its collaborators now expose, so it no longer builds. The idle result, the error mapper's section builder, the navigator and the tracking repository's data source are now reached under different names and shapes, and the consent callback is expected in a different form. I want the view model brought back in line so it compiles and still behaves the same. Consent is read at startup, the consent info or sections are shown, tracking starts only when consent is on, and navigation events still route correctly.

Today the view model starts in `Idle` and launches `loadIfEligible` through `launchCatching` in `init`. When the stored consent flag is off, it sets a `Success` built from `errorUiMapper.showConsentInfo` with null sections and a lambda that sends `UpdateConsentEvent` back into `onEvent`. When the flag is on, it collects `homeRepository.buildSections()` and rebuilds the same result for each emission. `onEvent` routes `NavigationEvent` and `BlankEvent` through `navigationHandler`, reloads on `EmptyAction`, and on `NullTrackerProvider` reads the consent key before launching `trackingRepository.viewTracking.read()` in `viewModelScope`.

The references no longer match what the collaborators offer. The idle state is probably a class with a singleton `INSTANCE` rather than a plain object. The mapper's entry point is `buildSections`. The navigation dependency is `navigator`, with `navigateTo` and `emitNavigationCommand`. Tracking comes from `dataSource.flowState()`. The consent callback is now an `EventForwarder` built with an integer and the view model instead of an inline lambda. I'm following those shapes as they are instead of adding adapters or keeping the old names alive as aliases, because those would only hide the mismatch. The integers 13 and 14 are unclear to me, and I need to check that each one makes the forwarder dispatch `UpdateConsentEvent` to this view model, as the lambdas did. It is odd that the two call sites take different numbers, so that deserves a look.

Swapping `launchCatching` for plain `launch` is the change that carries real risk. It relies on `BaseViewModel` probably being a `CoroutineScope`, since I'm importing `kotlinx.coroutines.launch`. It also means a failure in `loadIfEligible` or in the consent read is no longer caught at that point. I need to confirm where such exceptions now go so startup and reload don't crash the scope. The consent-off branch still returns early, and tracking is still collected in `viewModelScope`, so it stops when the view model is cleared.

Tests should pin down four things. The state starts at `Idle.INSTANCE`. With consent off it becomes `Success` with null sections, and the sections are never requested. With consent on, each emission from `buildSections` replaces the state rather than merging into it. Triggering the forwarder should produce an `UpdateConsentEvent`. Navigation and pop events should reach `navigator`, and `flowState` should be collected only when the consent key reads true.